The SDK can be set to open its prompt on a two-finger swipe left as well as on a shake, but the swipe does nothing in the app today. With the swipe-left event enabled, two fingers dragged leftward across a screen such as the home screen never bring up the prompt. Only shaking works. Anyone who picks the swipe as an invocation event ends up with a dead gesture. The swipe should open the same prompt activity that a shake opens, while the SDK session is running. It should stop responding once the invokers are torn down.

FeatureRegistry builds invokers from the events in InvocationSettings. When a session starts, activate calls onStart on every invoker that is a TouchHandler, and deactivate calls onStop on them. Starting the detector marks it ready, but nothing gives it the app's window touches. The home activity's window callback dispatches touches to its views, and the TwoFingerSwipeDetector never sees them. So a real two-finger swipe leaves the detector untouched, even though the detector reports itself active.

The first fix is in FeatureRegistry. In activate, after onStart, each TouchHandler invoker should be registered with tracking.TouchTracker, which I expect is what the WindowCallbackWrapper forwards window touches to. In deactivate, the invoker should be unregistered before onStop, so a stopped detector gets no further events. Because both steps sit in the same loops that already start and stop invokers, registration always matches the current invoker set when refresh rebuilds it. I'll update the class comment to say where the touch invokers' input comes from.

The second problem appears once touches arrive. The detector's gesture listener, an AppGestureListener, posts itself through TaskRunner when it recognises the fling. Case 5 of TaskRunner casts its target straight to SwipeGestureListener, so that path would probably fail rather than invoke anything. I'll add a branch at the top of case 5 for an AppGestureListener target. It takes the TwoFingerSwipeDetector the listener points at, records the detector in InvocationSettings' lastInvoker, and calls the detector's invocationListener.onInvoke. The registry should then treat it like any other firing invoker. I'd rather add this branch than force the new listener into the SwipeGestureListener shape. The existing SwipeGestureListener path stays as it is for its own callers.

There are edge cases. The detector is set up on the main thread, so anything checking its active flag must run the main looper first. The gesture needs a real second pointer: a pointer-down with index 1, moves, then pointer-up and up. A single finger must not count. The direction matters too, since only a leftward drag is the invocation. Whether a very short or slow drag still passes the fling thresholds is the detector's concern and needs a look there.

The test should use the real home screen from StartApp. It sets SHAKE plus TWO_FINGER_SWIPE_LEFT, refreshes the registry, and finds the swipe detector among the registry's invokers. After idling the main looper it asserts that the detector exists and is active, then clears any earlier started activities. It then sends the swipe through home.getWindow().getCallback(). Two pointers 100 px apart vertically start at x 900, move left in five steps of 120 px, and lift near x 180 and 150, all within about 75 ms. A small helper builds each MotionEvent from pointer properties and coordinates.

Since the invocation goes through a posted task, the test polls. Up to 50 times it idles the main looper, checks for a started activity, and sleeps 100 ms, then asserts that the started activity is InstabugDialogActivity. A finally block sets the events back to SHAKE alone and refreshes, so the swipe detector doesn't leak into other tests.